The live camera screen crashes or hangs in a few situations. If a camera opens without a device ID, any swipe on the video crashes the app, because the pan/tilt gesture handlers check the ID in a way that throws on null. When property data is fetched and one branch of the response check fails, no message is sent, so the screen never learns the load failed. Loading cached properties can also crash if the shared property holder was never created. The screen should degrade gracefully in each of these cases.

The four swipe handlers in the gesture listener (onSwipeTop, onSwipeRight, onSwipeLeft, onSwipeBottom) all gate pan and tilt on DeviceID being "SWADV1" or "SWADV5" and on isLoading being false. They call equals on DeviceID itself, so a null DeviceID throws a NullPointerException on the first swipe. Turning each comparison around so the literal is the receiver gives a plain false for null, and a swipe then does nothing, which is right for a camera with no pan/tilt support. I could add an explicit null check or a shared helper. But the four conditions are identical one-liners, and flipping them is the smallest change that keeps each handler readable and unchanged in logic.

In the response handling near the property fetch, there is a nested if. Its inner branch sends message 1 on success. The outer else already sends message 5, but the inner if has no else. A response that passes the outer test and fails the inner one therefore sends nothing. The handler probably relies on one of these messages to stop a spinner or show an error, so the screen just stalls. I'll add an else on the inner if that sends message 5, the same failure signal the outer else uses. That way every path ends in exactly one message.

In the cached-property path, loadCachedProperty returns a non-empty list, which is then assigned to msharedProperties.listEntity. If msharedProperties was never set up, that assignment throws. I'll create a new PropertyEntityList when it is null, right before the assignment. I could initialise the field at its declaration instead. But other code may test it for null to mean "not loaded", so I'd have to check that first. Initialising lazily at this one spot stays local. The empty and null cache branches stay as they are.

Tests should cover four things. A swipe with a null DeviceID must not throw and must leave isLoading false. A swipe with "SWADV5" and isLoading false must still call updateCameraPanTilt with the right code. A response that fails the inner check must send message 5. A non-empty cache with msharedProperties unset must fill listEntity and send message 1.